The test that should prove the military information service port is built from the WSDL shipped on the classpath only checks that the port has a binding, which holds for any port. It should fail if the port does not come from the shipped WSDL.

Right now portComesFromShippedWsdl builds the service from the eMISMilitaryInformationService.wsdl resource, asks for the port and asserts that its binding is not null. Any JAX-WS proxy has a binding, so the assertion cannot tell the shipped WSDL apart from some other WSDL or a default. The test name promises more than it checks.

The most specific thing the shipped WSDL puts into the proxy is its soap:address. I plan to read BindingProvider.ENDPOINT_ADDRESS_PROPERTY from the port's request context and assertEquals it against the exact location the WSDL declares. A wrong or swapped resource, or an edited address, would then fail the test. I cast to BindingProvider as before. assertEquals is already imported, and after the change assertNotNull is no longer used, so that import goes. This only works if the request context carries the WSDL address by default, which I expect it does.